Many resource ID fields in the `dimen` and `style` classes are declared final but have no constant initializer. Because of that, Java does not treat them as compile-time constants. They cannot be used as switch case labels or annotation values, and callers read them at run time, unlike every other field around them. The `style` class also declares several of these fields a second time further down, and duplicate field declarations do not compile. Every such field should be an ordinary constant with its correct resource ID, and each name should be declared only once.

Right now a scattered set of IDs are blank finals. In `dimen` this covers `mz_list_divider_padding_left` and `_right`, a long run of `news_sdk_*` sizes, `pgy_ad_install_button_padding_experiment` and `video_player_seekbar_height`. In `style` it covers the `NewsSdk*` themes, two `TextAppearance_Flyme_*` entries, `Widget_Design_TabLayout` and two `Widget_DeviceDefault_*` entries. The comments around them say they are assigned in a static block, so they behave differently from their neighbours. That split is the cause of the problem. Code that switches on these IDs, or puts them in annotation values, cannot compile against them.

The `style` class makes things worse with a second group near the end of the class. It redeclares `NewsSdkDefaultTheme`, `NewsSdkImageSetBrowserTheme`, the tab layout styles, `NewsSwipeBackLayout`, the two Flyme text appearances, `Widget_Design_TabLayout` and the two DeviceDefault colour styles. A field name may appear only once per class. I will delete those duplicates and keep the declaration in its sorted position. `Theme_Flyme_AppCompat_Light_Dialog_Alert` and its `_Dark` variant are declared only in that trailing group. I will keep them there and give them values, 0x7f13035b and 0x7f13035d.

The other option the code suggests is to keep the blank finals and tidy up the static block. I prefer literal initializers. They make these fields match the rest of the class, allow switch labels and annotation use, and make the class a plain table again. The cost is the one the comments describe: constants are inlined, so any class that reads them has to be recompiled when a value changes. Every other field already works this way, so this adds no new risk.

The values need care. For the `style` entries and for `pgy_ad_install_button_padding_experiment`, the value fills the exact gap between its neighbours. For example, `TextAppearance_Flyme_HeadLine_Medium` becomes 0x7f1302bb, between 2131952314 and 2131952316. The `Widget_DeviceDefault` colour variants fit 0x4a7 and 0x4a9 in the same way. The `news_sdk_*` dimensions, the `mz_list_divider_*` pair and `video_player_seekbar_height` are different. They take sequential values from 0x7f070944 to 0x7f070969, outside the range of their neighbours. Several comments describe other numbers, such as 2131167234 for `news_sdk_column_sport_head_board_padding16` and 2131167545 for `video_player_seekbar_height`. Before finishing, I need to check these against the resource table the build actually produces, because only the packaged resources decide which ID is correct. The comments that call these fields "set in the static block" or "not a constant" will also be wrong once the values are in place, and they need revisiting.

Other parts of the file have to change too. If a static initializer in the class still assigns any of these names, it will fail to compile once the fields have initializers, so it probably needs to be removed or emptied. I also need to check that no field is now declared twice or left without a value.

A test should compile a small class that uses several of the formerly blank fields as switch case labels. That proves they are constants. It should also assert that the pinned IDs, such as `NewsSdkDefaultTheme` and `Widget_Design_TabLayout`, resolve to the expected resources at run time. For the `dimen` IDs in the high range in particular, a check should confirm that each one maps to the named resource rather than to a neighbour.